The Noni channel big-card component fails to compile against the updated base component. The binding is now passed as non-null, and the component's stored rstMark no longer accepts a nullable value from the view object. Update the component so it builds again and keeps its existing behaviour.

Today bindData in NoniChannelBigCardComponent takes a nullable ViewDataBinding and casts it straight to ComponentNoniChannelBigcardBinding. That cast throws on a null binding or on any other binding type. On a live bind, when vo.isCache is false, the component copies vo.rstMark into its rstMark field. The base BindingComponent now declares the binding parameter as non-null, so this override's nullable signature probably no longer matches. The brand component needs the same signature fix. The rstMark assignment fails because the field is presumably a non-null String while vo.rstMark can still be null.

I will make the binding parameter non-null and keep the cast. It still guards against a wrong binding type. For rstMark I will use orEmpty() rather than changing the field's type. That keeps the field non-null for every reader, and it matches what the brand component does. The edge case is a live bind where vo.rstMark is null: it now stores an empty string instead of failing. A cached bind still leaves rstMark alone. A test should cover both cases: a live bind with a null rstMark yields "", and a cached bind keeps the previous value.